Several test classes each keep their own private copies of the same small helpers: reading a view's text, getting a laid-out list row, choosing a drawer item, and waiting for server replies. The copies have drifted apart. TraineeBookingTest waits a fixed sleep instead of for the calls to finish, and it lays lists out with zero measure specs. Tests should share one consistent, reliable set of these helpers.

In TraineeBookingTest, `text`, `row` and `settle` are private. `row` measures the RecyclerView with `measure(0, 0)` and lays it out at 1000×2000, which may leave later rows unbound. `settle` idles the main looper, sleeps 300 ms, then idles again. That is only a guess that the reply has arrived, and it probably flakes on slow runs. TrainerJobsTest already waits on the OkHttp `Dispatcher` until `runningCallsCount()` is zero before idling. That is the right condition. TraineeAccountTest has its own `nav`, `text` and `row`, and its `rows` lays lists out with exact 1000×3000 measure specs.

I'm moving `text`, `row`, `navigate` and the dispatcher-based `settle` into AppTestBase as protected helpers. `row` there uses EXACTLY specs at 1000×4000, so every row in these tests gets bound. Then I'll delete the private copies here, along with the now-unused `TextView` import.

The existing calls to `text`, `row` and `settle` in this class keep their signatures, so they resolve to the inherited helpers unchanged. The semantics of `settle` do change, from a fixed sleep to waiting for outstanding calls. That should hold because each booking step fires a request through `ApiClient`. The tests should keep passing, and they will no longer depend on a sleep's timing.